The upload screen has two places that check, for each record, whether its media files are still on disk. Both hold the media list in a local variable called `list2`. The name says nothing about what the list holds, and it is hard to follow in the first check, where the list is filtered and then reassigned. I'd like both checks to use a name that says the list holds the record's media. Nothing else should change: the same records must be flagged as having no images or only some images, and the same rows must be deleted and updated.

There are two similar loops over records. Each one looks up the record's id, then loads its media with `dataManager.selectMedias("f_galleryid =? ", ...)` into a local called `list2`. It collects every entry whose local path is empty or whose file does not exist into `removeMedias`. Then it compares `removeMedias.size()` with `list2.size()`. If every checked entry is missing, the record goes into `noImgsTuban`, its media rows are deleted, and the record is updated. If only some are missing, it goes into `havePartImgsTuban`. The first loop does one extra step before the check. When the list is not empty, it builds `lastmedias` from the entries that are neither applied nor server-only, and assigns that back to `list2`. From then on, the size comparisons use the filtered list.

The problem is only readability. `list2` reads like a leftover placeholder, and in the first loop the same variable first holds everything loaded from the database and then holds only the entries still to check. A reader has to trace that. I'll rename it to `medias` in both loops. That matches the element type `Media` and sits well beside `removeMedias` and `lastmedias`. I am deliberately not merging the two loops into a shared helper. They differ in the applied/server-path filter, and folding them together would be a behavior-adjacent refactor that this task does not ask for.

Each loop declares its own local, so I rename each scope on its own. In the first loop that covers the declaration, the `CollectionUtil.isNotEmpty` guard, the filtering loop, the reassignment from `lastmedias`, the missing-file loop, and both size comparisons. In the second loop it covers the declaration, the iteration, and the two comparisons. If I miss one use, the code will not compile, so the compiler catches it. A stray `medias` declared elsewhere in the same method could shadow or clash, though, so I still need to check that no other `medias` exists in those scopes.

The edge cases in the first loop have to stay exactly as they are. If the filter removes every entry, `medias` becomes empty and `removeMedias` stays empty. The in-code comment says that case counts as complete. Also, the delete call still uses `f_galleryid`, so it removes all media rows for the record, including the applied ones that were left out of the count. That is existing behavior and the rename does not touch it. The redundant `removeMedias.size() != 0` in the else-if also stays as it is.

No other code needs to change, because the variable is local. A test should pin the current outcomes. A record whose media files are all missing lands in `noImgsTuban`, has its media deleted, and is updated. A record with some files missing lands in `havePartImgsTuban`. In the first loop, applied and server-only entries are excluded from the count: with one applied entry and two missing files, the record is still treated as having no images. A record whose entries are all excluded is flagged nowhere.